Code that holds the navigation drawer view sometimes needs to touch fragments or navigation. If the host activity's fragments are not resumed at that moment, for example while it is coming back to the foreground, this can fail or be lost. Callers need a way to hand over work that runs as soon as the fragments are resumed, or right away when they already are.

MainNavigationActivity already tracks a `resumed` flag, and `onResumeFragments` sets it to true before calling super. Nothing lets a NavDrawerView caller defer work until that point, so actions that arrive early probably run against fragments that are not ready. I'll add `addCallback(ActionCallback)` to the NavDrawerView interface. In the activity it runs the callback at once when `resumed` is true. Otherwise it stores the callback in a private list, and `onResumeFragments` drains that list in FIFO order after super returns.

I drain with a while loop that removes the head each time, not a for-each. A callback that queues another one then does not cause a concurrent-modification error. Because `resumed` is already true during the drain, any new callback simply runs inline. Where `resumed` is set back to false needs a check, since queueing depends on it. Other NavDrawerView implementations will also need the method. A test should pin down three things: a callback added before resume does not run, it runs exactly once on resume, and a callback added after resume runs immediately.